After each step, the start runner waits a fixed window of wall-clock time (2000 ms by default, or -Dstart.wait) and then moves on. When the app's background work takes longer, the runner carries on before the result reaches the screen, and the run goes wrong. When the work is quick, the runner waits longer than it needs to.

The runner should wait until the work a step sets off has actually finished, and posts due after it have run. It should still stop early when the screen starts another activity. -Dstart.wait should become an upper bound on this wait, and a timeout should say what was still busy.

Today `settle` loops until a wall-clock deadline of `start.wait` ms, 2000 by default. Each round it idles the main looper for 50 ms, checks whether the application or the activity has a next started activity, and sleeps 50 ms. Its doc also mentions dialogs, but the loop only checks for started activities. The window is a guess. A network call, a database read or a coroutine chain that takes longer than two seconds posts its result after we have moved on. The wait knows nothing about whether anything is still running.

I want the wait to depend on the app's threads instead. Hooking every executor, coroutine dispatcher and looper the app might use is not practical, so I will scan the stacks of all threads in the runner's thread group and decide whether each one is busy. Pool threads of a ThreadPoolExecutor, the coroutine scheduler or a ForkJoin pool count as idle when parked in getTask, Worker.park, awaitWork or ReferenceQueue.remove. A looper thread counts as busy only inside dispatchMessage. Any other thread counts as busy when RUNNABLE or BLOCKED, which also covers blocking socket reads. The runner's own thread is skipped.

The loop counts consecutive quiet rounds and finishes after 40 of them. At 50 ms of looper time per quiet round, that moves the looper clock two seconds with nothing running, so delayed posts fall due. While some thread is busy, I advance the looper by only 10 ms per 10 ms sleep, so its clock keeps pace with the wall clock and timeouts in the app do not fire early. I check for busy threads again after idling, because running the looper can start new work. Any busy sighting resets the counter. `start.wait` now bounds the whole wait, defaulting to 60000 ms. On timeout the runner prints the busy thread's name and top frame, then returns. The early return on a started activity stays. I am also making `settle` public so other places can use the same wait; those callers still need a look.

A test should cover three cases. A step whose background task runs well past two seconds must have its posted result applied before `settle` returns. A task that never ends must stop at the `start.wait` bound and print the message. A started activity must still end the wait at once.